In the promoter account management screen, the activity stores the signed-in user's details in a property called `account`. What it holds is the session's `UserInfo`. The name hides that and reads like a separate account model. Every place that checks the phone number, applies a refreshed response or reads the invite code has to be read twice. I want the property named for what it is, with no change in behaviour, so the screen is easier to follow and maintain.

The activity keeps `RKApplication.sessionManager?.userInfo!!` in a private `account` field of type `UserInfo`, read when the activity is constructed. The rest of the class uses that field in a few places. In `onCreate`, an empty `tel` triggers `ApiClient.refreshUserInfo`, and a 200 response is applied with `applyResponse`. `refreshAccountInfo` reads `tel` and `bindCode` to decide how the rows behave. The name `account` doesn't match the type or the API call (`refreshUserInfo`), so I'm renaming it to `userInfo`. I considered a local alias or a getter that re-reads the session, but either one would change when the value is read. A getter would also move the construction-time throw that the doc comment describes, so a plain rename of the private field is the least risky option.

Since the field is private, only references in this class need updating. I still need to check that nothing in the class or its companion already uses the name `userInfo`, or the new field would shadow or clash with it. Everything else stays as it is: the `!!` throw at construction, the empty-`tel` fetch, and loading being cancelled and `scheduleRefresh` called whatever the response code. Testing is mostly a matter of the build passing. A quick check that the tel row and invite row behave the same with empty and non-empty values is enough.